When an EWS call in the abstract EwsClient class fails, it throws an ExchangeException whose text includes the name of the response code. Today that name comes from a lowercase `bits` helper in an internal enums package. We want to stop depending on that internal helper and use the project's shared enum-to-string facility instead. The exception text should still carry the response code's name and the server's message text, as it does now. This matters because the internal helper is being retired, and the error messages users rely on for diagnosis must not change.

In EwsClient, several methods check whether a response message's class is something other than ResponseClassType.SUCCESS. When it is, they throw an ExchangeException. The message is built with StringHelper.format from a decoded format string and two arguments: the response code rendered by bits.getName(...), and getMessageText(). There are four such sites. One reads the message through DateTimeConverter.getResponseMessage(response, 0). Two cast response.getResponseMessages().getItems().get(0) to ResponseMessageType. One reads a single response directly, right before the getInboxRules() null check. All four reach the enum name through the imported com.aspose.email.internal.enums.bits.

The goal is to drop that import and turn the response code into a string through Bits.enumToString, which is probably a helper in the com.aspose.email package itself, since it needs no import. I'm not adding a local toString or name() call at each site. That would spread the rendering rules around and could differ from what bits.getName returns, which may not simply match Java's name(). The renderer should stay in one place. I still need to confirm that Bits.enumToString accepts the response-code enum type and returns the same text bits.getName gave. Otherwise the formatted messages would quietly change.

The edge cases are a null response code and an enum value with a custom display name. I'll check how Bits.enumToString handles null. A null return would format as "null", while an exception would hide the real ExchangeException. The format strings and argument order stay exactly as they are, and so do getMessageText() and the SUCCESS comparison. Only the first argument's producer changes.

Other files that import internal.enums.bits probably need the same switch before the helper can go away. I'll search the project for remaining uses and make sure Bits exists and compiles where EwsClient expects it. For a test, I'd mock an EWS response with a non-SUCCESS class and a known response code. The test should assert that the thrown ExchangeException text contains the same code name and message text that were produced before, across at least one of each access pattern: the DateTimeConverter path, the cast-from-items path, and the direct response path.